The permission checks in BasePermissionFragment still read a shared-state field from AppUtils by its old name. The helpers have been consolidated and that field renamed, so the fragment no longer builds. It needs to point at the renamed field so that the media and storage permission paths compile and keep working.

In both permission branches, the API 33+ one checking READ_MEDIA_VIDEO and the API 23–32 one checking READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, the fragment grabs a `p0_2` instance from `AppUtils.sharedState` before checking with ContextCompat. The broader refactor folds ViewUtils helpers such as setVisibleOrGone into `app.status.AppUtils` and moves the business flag onto AppState. It exposes this shared event holder as `appEvents`. Once `sharedState` is gone, these two references break.

The fix is a plain rename at both sites. I keep the local variable name and type `p0_2` as they are, so the logic after the permission check does not change. I could add a compatibility alias on AppUtils instead, but that would keep two names for one object. I still need to check that the `AppUtils` import here resolves to the app.status one and that no other caller uses `sharedState`. A test should cover both SDK branches, granted and denied, and confirm they behave as they did before.